Three things in the properties dialogs do not stick as a user expects. In Object Properties, pressing "<< Remove All" and then OK should leave the object with no representations. Opening Geometry Properties from an object with spatiality and cancelling should leave the geometry's stored domain untouched. In Attribute Properties, a custom cardinality such as "2:5" that was applied, then picked again from the list after choosing another entry, should still be saved on OK. The same goes for "Space-varying attribute" with "Attribute path" ticked. Users lose their edits otherwise, so each case needs to work and stay covered.

The properties dialog tests already cover opening each dialog with the element's values and applying single edits, such as adding a representation and cancelling a second dialog. They do not cover the paths where a dialog has to carry state across several steps. Those paths are clearing a whole list, cancelling a nested dialog, and reselecting a custom combo entry. These are the cases I want pinned down, together with whatever fixes the dialog code needs. That code still needs a close look, because I cannot yet say for certain which of the three misbehaves or why.

For Remove All, the likely cause is that the dialog empties its own list model but never pushes an empty list back to the type on OK. It may treat "nothing selected" as "nothing changed". The test adds a TRepresentation (viewpoint and resolution set from the schema's first entries, colour red), confirms it lands on the type, reopens the dialog, presses "<< Remove All" and OK, and asserts getRepresentations() is empty. This has to go through a fresh dialog, because the bug only shows when the dialog starts from stored values.

For the geometry case, the object gets spatiality through "Spatiality" and "Apply", which creates a geometry whose first TAttributeDefinition has a TAttributeSimple kind with a non-null TDomain. The Geometry Property dialog probably builds or resets a domain when it opens, or writes back a default even on Cancel. So the test records the domain instance and opens "Geometry Properties". It cancels that dialog and then asserts with assertSame, not assertEquals. A replacement domain that merely looks equal would still be a lost setting.

The attribute case is the fiddliest. The cardinality combo is the editable JComboBox. Typing "2:5" and applying probably adds it as a custom entry at the end. Selecting index 0 and then the last index again is where the dialog probably re-parses or drops the custom value. On the same dialog I also tick "Space-varying attribute" and "Attribute path" before OK. I check that the dialog actually closes, because a validation error would keep it open. I then read the first definition of the type's first attribute and expect the cardinality to read "2:5". I also expect getSpatialVariance().getAttPath() to be 114. I take that to be the value the attribute path checkbox stores, but I still need to confirm it in the model.

Beyond the dialog fixes themselves, the test file needs imports for TAttribute, TAttributeDefinition, TAttributeSimple and TDomain. The existing helpers (open, dialog, button, click, select, run, edt, find, showing, gui.popup, gui.expand) are enough to drive everything on the event thread. I keep each test independent and start from the shared type and node. That way a failure points at one dialog path rather than a chain of earlier edits.